Callers of the pull-to-refresh widget close the refresh and load-more indicators with bare integers, 0 for success and 1 for failure. Readers have to guess what those numbers mean. The calls across the screens should state the outcome by name, with unchanged behaviour.

In this activity the response handler calls `refreshFinish(0)` when `pageIndex` is 1 and `loadmoreFinish(0)` otherwise. The load-more listener does the same when everything is already loaded, with the "已经全部加载完" toast. Elsewhere, error listeners pass 1. The only clue to what 0 and 1 mean is convention, or a comment like the one in the role-list activity. I want `PullToRefreshLayout` to expose named result values, SUCCEED and FAIL. Every call site should pass those instead of literals. This is better than adding separate success and failure methods, because the existing method signatures stay intact and no layout logic is touched.

The risk is a mismatch: SUCCEED has to equal 0 and FAIL has to equal 1, or the finish animations flip. I still need to check the constants' values in the layout class. I also need a search for any remaining literal calls. The sites in this file are all success paths, so each maps to SUCCEED. A quick check should confirm that the refresh and load-more success and failure states look the same as they did before.